The shared helper layer is being folded into one set of APIs. Toasts, colours, the soft keyboard, view visibility, thread hopping, system bar colour, analytics, dimension conversion, prefs, the priority dialog queue, network checks and the permission helper are all affected. The other history and capture screens are already moving over, but the photo pager still calls the old helpers. Once they are gone it will not build. The pager should run on the unified helpers and keep its behaviour: toasts, slide guide, delete, save and the comment input should all work as they do today.

The pager fragment currently reaches into a spread of small helper objects. It calls UiUtils for toasts, colours and the soft keyboard, ViewUtils for visibility and Workers for runIO and runOnMainThread. BarUtils sets the bar colour, EventTracker logs analytics and DimenUtils.dp2px converts the page margin. It reads AppPrefs.sp and uses PriorityDialogManager for the dialog queue. NetworkUtils.isNetworkAvailable gates deletion, HistoryRepository.deleteImage performs the delete, ToastUtils.show confirms it, and an oddly named l_2.f helper asks for the storage permission. Neighbouring screens such as SingleBigPhotoFragment, SquareCaptureFragment and PhotoSendActivity are switching to one consolidated surface, so this file has to follow or it stops compiling.

The approach is a straight rename, with no new behaviour. Toasts, colours, keyboard, visibility and threading move to the top-level app.core functions: showToast, getColorCompat, showSoftKeyboard, setVisible, runIO and runOnMainThread. Bar colour goes through SystemBarUtil.setBarColor and analytics through UserPropertyTracker.logEvent. The three-argument logEventWithParam calls collapse into logEvent overloads. The margin uses util.DimenUtils.dpToPx, prefs read AppPrefs.prefs, the network check becomes NetworkUtils.checkNetwork and the confirmation toast is ToastUtils.showToast. HistoryRepository now lives under the repository package, and the delete call goes to LocketApi.deleteImg, matching the api.LocketApi import the single-photo screen adopts. I keep the existing call sites and control flow instead of pulling everything into a ViewModel. A mechanical swap is easier to check line by line against the other migrated screens.

The dialog queue needs the most care. The old field is built with PriorityDialogManager.create(7, 4, Page.BIG_PHOTO) and the storage-permission dialog with create(2, -1, Page.NONE). In the consolidated API these become DialogManager.showDialog with the same arguments, as SquareCaptureFragment does for its capture dialog. PriorityDialogManager.onResume becomes DialogManager.onFragmentResumed. The two old PriorityDialogManager.show(dialog, false) calls map to DialogManager.removeDialog(dialog, false). One handles the slide guide and the other fires in the permission onFinish. Those names read oddly next to the old ones, so before relying on them I need to confirm in DialogManager that the new calls actually enqueue and release the way the old ones did. Otherwise the slide guide could silently stop appearing.

The permission request moves to AndroidUtils.runWithFragmentPermission. Its block looks like a receiver lambda, so onGranted, onDenied and onFinish are assigned directly instead of through an explicit scope parameter. The branches stay as they are. Granting saves the video or photo pre-Q. Denial reports a SecurityException through callback.onError, and finishing hands the permission dialog back to DialogManager. On Q and above the gallery path still runs inside runIO with no permission prompt.

Edge cases come from the threading helpers. The save callbacks post their toasts with runOnMainThread because saving happens off the main thread. The delete flow still uses withContext(Dispatchers.Main) around its toasts and the ImgDeleteEvent post. Both must keep that shape, because showToast is probably main-thread bound like the old UiUtils version. The loadMore path still shows the wait toast only when loadMore reports the bottom. The import of repository.HistoryRepository should only stay if something in the file still uses it. Otherwise it becomes an unused import worth dropping.

Testing should focus on behaviour that is easy to lose in a rename. The slide guide should show once while has_show_slide_guide is false. Deleting offline should show only config_failed_text and send no request. A failed delete should show send_failed_text, and a successful one should post ImgDeleteEvent and close the page when the last photo goes. Pre-Q saving should show the success toast when permission is granted and the failure toast when it is denied. Opening the comment input should bring up the keyboard and switch the bar to cmt_input_bar.